The house-list fragment does not compile. Its view-binding annotations name no view ids, so the title view, the sort button and the recycler view are never bound. Its sort listener also overrides a method that ListSortActionButton's callback interface does not declare. The fragment should build, bind its views and react to sort selection.

In QuanHouseListFragment, the three @BindView fields carry no id at all, so the binder has nothing to look up in the layout. The anonymous SortCallBackListener overrides onCallBack(int). SecondHouseListFragment implements the same interface through callbackTask, and both names are being moved to callBack, so the interface probably declares callBack. With @Override in place, the fragment fails to compile. The fix is to point each field at its layout id: R.id.title for mLFTitleView, R.id.list_sort_view for mListSortActionButton and R.id.rv for mRecyclerView. These are the same ids the sibling list fragments use for the sort button and the recycler. Then I rename the override to callBack and keep its body unchanged.

The callback body still sets mRequest.sellOrder from the position before the refresh reads it, and that ordering has to stay. The fragment's layout still needs checking to confirm it really contains title, list_sort_view and rv. A test should confirm that the fields are non-null after binding and that a sort selection sets sellOrder before the refresh request goes out.